The gallery detail list sometimes crashes when a page has no items yet. Ad slots can also stay stuck on the failure image, or show stale or duplicate ad views after recycling. Pages without items should simply be skipped, and a ready ad should display cleanly.

In refreshItems I loop over pages and call items.addAll(page.items). A GalleryPage whose items list is still null, probably because it hasn't loaded, throws there and takes down the refresh. I'll guard with a null check and skip such pages rather than initialize items elsewhere, since I haven't checked how GalleryPage populates the list and the null state may carry meaning.

In the ad binding path, the failure branch calls showFailure, but the success branch goes straight to attaching adView if it has no parent. It never hides failImage or makes container visible again. A recycled holder that failed earlier therefore keeps looking failed, and other DetailAdView children can linger in the container. Before attaching, I'll hide failImage, show container, and remove every DetailAdView child that isn't the current adView. I iterate backwards so the removals don't shift the indices I still have to visit. A test should bind a failed item, then a ready one, to the same holder and check visibility and that exactly one ad view remains.